Loading the theme background relies on project-specific helpers: a hand-made blocking target, its own crop transformation and a direct callback executor. I want it to use the image library's standard synchronous load and crop, so there is less custom plumbing to maintain. The behaviour should not change.

Right now `loadThemeBackground` builds a `BlockingTarget` sized with the short side first and the long side second. It hands that target to `requestWithTransformation.into(...)` as both target and listener, with `CallbackExecutors.direct`, and then blocks on `target.get()`. Glide's `submit(width, height)` does the same job: it returns a future whose `get()` blocks until the image is ready. So I can drop the separate `into` call and the executor import and keep the same size arguments. That keeps the orientation-independent sizing. For the crop I alias Glide's `CenterCrop` as `FullCrop`, so any use of that name in the transform chain stays as it is. I still need to check that the two crop modes really match.

The blocking `get()` must stay off the main thread. The function is `suspend`, and only the view update goes through `withContext(Dispatchers.Main)`, so the load stays on the caller's dispatcher as before. The `as Drawable` cast should still hold, but I'll confirm the request's resource type. I also need to check whether `BlockingTarget`, `scaling.FullCrop` or `CallbackExecutors` are used anywhere else before anyone removes them. A test should check that the drawable comes back at the short-by-long size in both orientations and that errors still reach the existing catch.